Several methods on the fixed-point vector class have names that say the wrong thing. `manhattanLength()` does not return a Manhattan length: it returns an angle from `atan2`. `setFixed` and `addFixed` actually take a length and an angle. `setScaled` divides rather than scales. Anyone reading the steering or collision code in `Agent` is misled by these names. Rename them so each says what it computes, without changing any behaviour.

Right now `manhattanLength()` returns `FixedMath.atan2(this.x, this.y)`, which is a heading. `Agent` masks it with `& 0xff` to index `angleTable` and subtracts the car heading from it, so a reader who trusts the name misreads both places. `setFixed` and `addFixed` build x and y from `mulFix(length, cos/sin(angle))`, which is a polar-to-Cartesian conversion. `setScaled` calls `divFix` on each component by a divisor. I will rename them to `angle()`, `setPolar`, `addPolar` and `setQuotient`. I considered giving `manhattanLength` a real |x|+|y| body, but every caller wants the angle, so renaming is the only honest fix. The static initializer that only runs `new Vector2()` and discards the result does nothing useful, so it goes too.

The bodies stay untouched, and `clampOnSegment` switches to `setQuotient`. Every caller elsewhere has to follow: `Agent` uses `manhattanLength` in three places. Probably other files call `setFixed`, `addFixed` or `setScaled`, and I still need to search for those, since Java will fail to compile on any I miss. A test should check that `angle()` gives the same value as `atan2(x, y)` for vectors in each quadrant. It should also check that `setPolar` followed by `addPolar` with the same arguments doubles the components. Finally, it should check that `setQuotient` matches component-wise `divFix`.